The account settings screen does not line up with the libraries it uses. Its Rx chains call operators by unclear single-letter names, and the avatar progress dialog is driven through calls that do not match the dialog's progress API. Picking a new avatar is also broken in practice: the image picker already hands back `file://` URIs, but the screen adds another `file://` prefix, so the preview and the compress-and-upload step get a malformed path. The screen should load, edit and upload the avatar reliably, using the standard Rx operators and the dialog's real progress API.

Today the activity's three network flows all have the same shape: load the account info, update text fields and upload the avatar. Each one adapts the service observable with a transformer wrapper, drops null responses, maps to either the account info or the isSuccess flag, shows loading on subscribe (except the avatar upload, whose subscribe hook is empty), hides it on terminate and again in the error hook, and then hands off to a ToastSubscriber. The shape is right, but every operator is called through an unclear single-letter method such as a, b or d, with b standing for filter, doOnSubscribe and subscribe. That is unreadable, and it probably does not resolve against the Rx version on the classpath. I am going to spell out compose, filter, map, doOnSubscribe, doOnTerminate, doOnError and subscribe in the order the chains already imply. I will not touch the callbacks themselves.

The avatar path is the real functional bug. In onActivityResult for the picker, the first entry of "selected_urls" gets "file://" prepended before it is passed to compressAndUploadAvatar. That method then prepends "file://" a second time when it sets the dialog image. The picker already returns URIs in file:// form, so the value was wrong even before the second prefix. I will pass the picker's value through unchanged in both places and put a note at the call site saying the picker returns URIs. The list given to BitmapUtil.compressImages is built from imgUrl as well, so the compressor probably has to accept a URI string too. I still need to check that, not assume it.

The progress dialog code is internally inconsistent. The upload listener checks isCompleteOnDismiss() to detect the first progress tick, but the setup and that branch toggle setShowProgress, so the check never matches the state that is being set. The rest of the code calls getProgressView().show/setMax/setProgress/reset. I will align everything with the dialog's progress-bar API. Setup calls setCompleteOnDismiss(false). On the first tick, getProgressBar().stopAnimation(), setMax(100) and setCompleteOnDismiss(true) run once, and every tick calls setProgress. Both the terminate and error hooks call release() after dismissing. That way the flag being tested is the same flag being set, and the switch from image-only to progress happens exactly once.

The other ways I could fix this seem worse. Keeping the prefix and stripping it from the picker result would put format knowledge about the picker into this screen. Adding a separate boolean for "progress shown" would duplicate state that the dialog already tracks. Using the dialog's own flag keeps one source of truth.

Some code outside the activity has to move with it. AccountService needs updateAccountFields, a form-encoded map, and updateAccountPart, a multipart part, both posting to the account update endpoint. The activity already calls both. UpdateAccountInfoItemActivity has the same chain with the same single-letter operators and needs the same renaming. Its success toast also moves to ToastUtil.showToastWithResId. The error hooks still hide progress after doOnTerminate has already done it, so the hide calls need to tolerate running twice. They look like they do, but I should confirm that.

A test should pin down a few behaviours. A picker result of "file:///x.jpg" reaches setImage and the compressor unchanged. An empty selection does nothing. The first upload progress event switches the dialog to progress mode only once. Both success and error dismiss and release the bar. The load flow clears the swipe-refresh spinner whether it ends in success or in error.